On the satisfaction evaluation list screen, a failed network request leaves the pull-to-refresh spinner running or the "load more" footer stuck on its progress indicator, and the user gets no message. A server reply reporting failure also throws away the list data already loaded. Failures should be reported, the loading UI should stop, and the existing data should be kept.

Right now onError only prints the stack trace and dismisses the progress dialog. ptrFrame is never told the refresh is complete, and on a load-more request loadpb stays visible. So the screen looks like it is still loading forever. I want onError to show a "网络请求失败" toast, then branch on loadmore in the same way the success path does. When it is a refresh, I call ptrFrame.refreshComplete(). When it is a load-more, I hide loadpb and set loadtx to "加载失败" so the footer says what happened.

The second problem is in onResponse. It assigns the parsed JSON straight to the evaluateListBean field before checking getSuccess(). A non-"0" reply therefore overwrites the bean that backs the current list and total, even though the comment says the list should stay unchanged. I will parse into a local result first and assign the field only when the reply succeeds. The error toast will read result.getMessage().

A test should check three things: the spinner and footer stop after a network error, and a failure reply leaves evaluateListBean untouched.